In DailyAdapter, the field that stores the claim-button listener is named `listener4`. The name says nothing about its purpose and makes the adapter harder to read and maintain. The field should get a descriptive name, and the adapter must keep behaving exactly as it does now.

DailyAdapter keeps the OnRewardClickListener in a package-private field called `listener4`. `setOnItemClickListener` assigns it, and the claim button's onClick in the holder binding calls `onRewardClicked(position)` on it with no null check. The "4" is unclear and doesn't say what the listener is for. I'm renaming the field to `rewardClickListener` so it matches the interface it holds. I'm keeping the public setter name `setOnItemClickListener` because callers depend on it, and renaming it would widen the change for no benefit.

The field is package-private, so other classes in the same package could still refer to `listener4` directly. I need to search for those references and update them. Behaviour doesn't change: the missing null check stays as it is, and the Javadoc already warns that the listener must be set first. A test should confirm that tapping the claim button after calling `setOnItemClickListener` still calls `onRewardClicked` with the row's position.